The Nanigans tracking test currently lets the app send its install and visit events to the real Nanigans endpoint over HTTPS. The test result then depends on network access and on an outside service. Those requests can also still be running in the background after the test has finished its checks. The test should still confirm that one install event and one visit per load are reported, with the expected URLs. It should do this without any traffic leaving the machine, and it should only finish once every request it started has actually completed.

Right now `nanigansReportsTheInstallOnceAndAVisitEachLoad` registers a fake attribution provider. It then launches the game twice and calls `nanigansLoad("user-1")` twice per launch. After that it polls the "sts.ab" log tag through `awaitNanigansEvents(3)` until it sees three "Sending nanigans tracking event: " messages, and it checks their URL prefixes and suffixes. Nothing stops the HTTP requests behind those log lines from really going out. The helper returns as soon as the "Sending" lines appear, even though the requests may still be in flight.

I would like the requests to fail fast and locally instead of hanging or reaching the internet. A cheap way to do that is to point `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at a port where nothing is listening. I get such a port by opening a `ServerSocket` on port 0, reading its local port, and closing it straight away. Connections to it are then refused immediately. A bogus hostname would instead risk DNS lookups or long timeouts. I prefer this to mocking the HTTP layer because the test already observes behaviour only through the log. It also means no production code has to change. I should still check that the sender uses a client that honours the standard proxy system properties. If it does not, this does nothing and the test would still go out to the network.

These properties are global to the JVM, so both must be cleared in a `finally` block, whatever happens in the launches or the assertions. Otherwise later tests would inherit a dead proxy. There is a small window in which another process could grab the freed port, but that is unlikely and would only make a request fail differently.

The polling helper also has to wait for the failures, not just the "Sending" lines. I plan to count log messages starting with "Exception while sending nanigans event:  java.net.ConnectException", with the double space exactly as logged. The helper should return only once both the sent count and the refused count reach `count`. That way every request has terminated before the test returns, and nothing runs on into the next test. The existing 200 ms sleep still follows, as does the check that exactly `count` "Sending nanigans" lines were logged. If the refusals never show up, the loop runs out its 500 iterations as before.

The test should still pin down exactly three events: the first an install with `user_id=user-1`, the Facebook app id and `fb_attr_id=attr-123`, and the next two `type=visit&name=dau` events. It should also require that each of them ended in a refused connection rather than a real network call.